The year-month picker for the phlebitis date always opens on September 2017, whatever date the field already shows. It should open on the year and month currently displayed in the date field, so users don't have to scroll back from 2017 every time.

Right now the picker is set up with a fixed range, from 2000-10-01 to 2080-12-31, and then `setSelectedItem(2017, 9)` is hard-coded. So it opens on 2017-09 no matter what `tv_jmytime` holds. The cause is just that literal. What I want is to read the text of `tv_jmytime` and pre-select the year and month from it. The field appears to use the "YYYY年MM月" style. I'll take the year as the substring before "年" and the month as the substring between "年" and "月", then parse both with `Integer.parseInt`. I'm splitting on the characters rather than taking fixed positions, so a month with or without a leading zero still parses.

The main edge case is an empty field, or text that doesn't follow that pattern. Then `indexOf` returns -1 and the substring or parse throws. I still need to check how `tv_jmytime` is initialised, so that it always holds a formatted date before the picker opens. A value outside the 2000–2080 range is another risk. How the picker library handles that still needs a look. A test should open the picker with a known displayed date and check that the same year and month are preselected.